The SIM activation fragments, including the off-shelf landing screen, use unclear one-letter names for two common things: the pair type returned by `getTrackingMap()`, and the chain that turns a view into a throttled click stream. Anyone reading or changing these screens has to guess what `d`, `a.a`, `I` and `C` mean. I want these spots to use the standard AndroidX pair type and the usual RxBinding click-stream calls under their normal names. Behaviour must stay the same: the same tracking page names and values, and clicks still limited to one per 1000 ms.

Right now the landing fragment's `getTrackingMap()` is declared to return `d<String, Map<String, Object>>`, imported from `f.h.i.d`, and builds it with `new d<>(page, trackingMap)`. In the view setup, three views (`underageTv`, `simInfoTv` and `nextButton`) are each wired through `a.a(view).I(1000L, TimeUnit.MILLISECONDS).C(handler)`, with `a` imported from `h.c.a.b.a`. From the constructor shape and how it is used, `d` is probably a two-value pair. `a.a` probably wraps a view's clicks as an observable, `I` drops repeat events inside a time window, and `C` subscribes. The names carry no meaning, and that is the only real problem.

I will switch the pair to `androidx.core.util.Pair`. I will write the click chains as `RxView.clicks(view).throttleFirst(1000L, TimeUnit.MILLISECONDS).subscribe(...)`, keeping the 1000 ms window and the same handlers. I choose `throttleFirst` and not debounce or throttle-last because the first tap should fire at once and only the repeats inside the window should be dropped. That matches how the existing call is used to guard buttons. `getTrackingMap()` is an override, so its return type has to match the declaration in `BaseFragment`. That base class and every other subclass must move to `Pair` at the same time, or the build breaks.

The sibling fragments use the same patterns and change alongside this one: the load-document-completed, store-locator, barcode-insert and document-expiration screens. The two fully qualified forms in the barcode and expiration screens become `io.reactivex.functions.Consumer`. Other unclear calls, such as `nextButton.o()` and the `h.c.a.c` imports in the store locator, still need a look separately. A test should check that `getTrackingMap()` returns the same page strings and map entries as before, and that a quick double tap on each view calls its handler only once.